When a ping run finishes, listeners can be told more than once. If the caller's success callback throws, the run is also reported as failed: the end event fires again and the callback is called a second time with the fallback 100.0, or the failure handling runs twice. Each run should report its end, and its result or error, exactly once.

Inside the launched coroutine, the success path sets the ping fields, calls CatoEventBusManager.pingEnd() and then block with delayTimesAVG.toDouble(). That is all inside a try whose catch is meant for a bad average. If the caller's block throws, that catch treats it as a parse failure, fires pingEnd again and invokes block(100.0). In the same way, if errorBlock throws after the explicit failure path, the outer catch repeats the failure reporting. The catches cannot tell "parsing failed" from "the notification itself blew up".

I'll keep a local notified flag for the run and set it just before the first pingEnd on each path. Both catches return from the launch early when it is already set. The average has to be computed into a local before the flag is set, so a real toDouble failure still reaches the fallback and reports 100.0 once. I prefer this to narrowing the try around the parse because it covers the outer catch too with little restructuring. A test should make block throw and check that pingEnd fires once and that block is never called with 100.0. It should also make errorBlock throw and check that failure is reported only once.